SmallCardListLoadAction still reads its RemoteWrapResponse through getter-style calls. The shared wrapper is moving to Kotlin properties, and the list loader needs to follow so it keeps compiling. Successful pages must still update the list, and failures must still leave it alone.

Today load() pulls the payload with response.getResponse() and, in the failure branch, calls response.getErrorResponse(). Those getter calls are leftovers from a Java-style access pattern. The wrapper types now expose errorResponse and response as constructor vals; WrapResponse already shows this. From Kotlin these are read as properties, so I switch to response.response and response.errorResponse. I don't add wrapper methods back, because the sibling BigCardListLoadAction and the view models are already moving to property access. The Java callbacks can keep calling getResponse(), since that is the generated getter.

The behaviour stays the same. When remoteResponse is non-null, the page handling is unchanged. When it is null, the run block only evaluates errorResponse, and the list stays as it is. After either branch, totalCount is recomputed from smallCardList.value.size and contentReady is set to true. A test should pin both paths. On success, smallCardList fills and contentReady is true. On an error response, the existing list is kept, totalCount matches its size, and contentReady is still true.